In the meeting lobby, a screen-share invitation does not behave like a screen share. Tapping accept does nothing at all. Dismissing it sends a meeting reject for the meeting id instead of rejecting the share session. Separately, the invited first participant can appear twice in the lobby's participant list, because it is re-added even when it is already there. Accepting and dismissing should each act on the screen share for screen-share invitations, and every participant should be listed once.

Right now `onAccepted` branches only on `ADHOC_CONF` and `SCHEDULE_CONF`. A `SCREEN_SHARE` invitation falls through without doing anything, even though an `actionAcceptIncomingScreenShare` action already exists. The old comment assumes screen share gets accepted some other way, but the invitation dialog's accept callback arrives here, so the user's tap is lost. `onDismissed` calls `actionRejectIncomingMeeting()` for every type. For a screen share that rejects the wrong thing, and the share session never hears back. I'll add a `SCREEN_SHARE` branch to each callback, calling `actionAcceptIncomingScreenShare()` on accept and `actionRejectIncomingScreenShare()` on dismiss. Every other type keeps the meeting reject. I still need to confirm that `actionRejectIncomingScreenShare` exists with the behaviour I expect. I'd rather branch inside the presenter than have the dialog pick an action, because the presenter already owns `mConferenceType`.

The duplicate comes from the invitation setup. It takes `mParticipants.get(0)`, which by definition is already in the list, marks it invited, and then passes it to `addParticipantToList`. That method only checks for null, so the same object goes in a second time. I'll make `addParticipantToList` skip participants that `mParticipants.contains` already reports present. This protects every caller, not just this one. `contains` relies on `equals`; if `ConferenceParticipant` doesn't override it, this falls back to identity. That is enough for this path, where the same instance is re-added, but it needs a check for callers that build new objects for the same person.

Tests should cover four things. Accept on a `SCREEN_SHARE` invitation calls the screen-share accept. Dismissing one calls the screen-share reject and not the meeting reject. Ad hoc and scheduled types keep their current actions. After the invitation is shown, the first participant appears in `mParticipants` exactly once and is flagged invited.